When someone opens a journal post from a push notification and then swipes to the next post, the next post's screen does not show the author's picture. That screen needs the author's id to load the picture, and it probably only has the id when the post was opened directly. Every post reached by swiping from another should know who wrote it, so the author's picture appears as it does for the first post. A test should cover this, because the swipe path is easy to overlook when the open-from-push path works.

The home screen opens PostViewPushActivity with a set of extras: postOrigin, postId, activity, userName, date, note, the whole list of posts as a "jsonArray" string, the "index" of the current post, and "user_id". When the user swipes across the scroll_view, the activity's onTouch handler probably works out the neighbouring index, reads that post out of the JSON array, and starts a fresh PostViewPushActivity with the neighbour's fields. It probably copies the post id and the text fields but leaves out "user_id", so the new screen has no author to fetch a picture for. That still needs a look in the activity itself.

The fix belongs where the next intent is built. I could forward the current screen's "user_id" extra unchanged, but a journal list can hold posts by different people, so that would show the wrong face. It is better to read "user_id" from the neighbour's own entry in the array, since each journal_post object carries one. I should read it in a way that tolerates a missing field, so an older or partial entry does not crash the swipe.

In the test I build real posts. For the dog rex I create two public PLAY entries, "Morning walk" and "Evening walk", through createJournalEntryV2. I fetch each one back with getJournalPost and collect the journal_post objects into a JSONArray, so the array looks like what the server really returns. I then launch the activity the way the home screen does, at index 0 with Ann's id. I clear earlier started activities so only the swipe's intent is left. To swipe, I send onTouch a down event at x 600 and an up event at x 100 on the same row, which is a leftward swipe toward the next post.

The test should pin down two things. The started intent must point at the second post's id, which proves the swipe moved forward. It must also carry "user_id" equal to Ann's id, taken from the first post's user_id. Both posts are Ann's here, so the test cannot tell the neighbour's author from the current one. That is acceptable, because it still fails whenever the extra is dropped.